When installed packages change, the launcher's batched update pushes changes through a generic apply step and a plain invalidation, not a proper "packages changed" notification and update request. Closing the settings screen also leaves its background work running. Both should be corrected.

In the package-update branch of TaskRunnable, the code hands both the pending `list` and the collected `arrayList` to `itemRef.applyChanges`, calls `invalidate()` on `navigator.lastFocus`, and then clears `list`. I want the model to get the changed packages through its package-change callback instead, as `onPackagesChanged(PackageChange.CHANGED, arrayList)`. The focused `ScopedTask` should get `requestUpdate()` so it schedules a refresh and is not just marked invalid. `list` stays cleared afterwards, but the call no longer takes it, so I still need to confirm that nothing downstream relied on receiving it. The null self-assignments before each call are odd and do nothing. I am leaving them as they are.

In the settings teardown branch, the adapter is detached and the root view removed, and then `DateRangeUtil.bind(preferences, null)` runs. That unbinds preferences but does not stop the screen's coroutines. I am replacing it with a cancel of `settingsScreen.scope`, so work launched there cannot outlive the view. I still need to check whether preference listeners are now released some other way. A test should check that the scope is inactive after teardown, and that a package change reaches `onPackagesChanged` with CHANGED and triggers `requestUpdate`.